When the forgot-password request fails and the server's error body carries messages, the app should show each message in a dialog. Today that failure path can crash, or show nothing, instead of telling the user what went wrong. The dialog should appear reliably.

In the onFailure callback of NewForgetPasswordActivity, the code parses the IOException message as JSON, walks the "errors" array, and calls showDialog with each "message". That callback probably runs on a worker thread of the HTTP client, so showDialog touches the view system off the main thread. That can throw or silently do nothing. Also, arg1.getMessage().toString() throws a NullPointerException when the exception has no message. That exception is not a JSONException, so the existing catch that shows the "网络异常，请重试！" toast never gets it.

I'll wrap each showDialog call in runOnUiThread and make message final so the Runnable can capture it. I'll use String.valueOf(arg1.getMessage()). A null message then becomes "null", which fails JSON parsing and falls into the JSONException branch and its toast. That catch branch still calls ToastUtil off the main thread, and it probably needs a look too. A test should check a null message, a well-formed errors array, and that the dialog shows on the main thread.